The stream reader sometimes hands listeners buffers with trailing zero bytes when a read returns fewer bytes than were reported available. It also spins forever once the stream fails, and the stop flag set from another thread may not be seen. Listeners should get only bytes actually read, and the loop should end cleanly.

Right now the loop asks `input.available()`, allocates a buffer of that size, calls `input.read(rawData)` and ignores its return value, so `listener.onData` always gets the full array. If the stream returns fewer bytes, the tail is zero padding that looks like real data. A return of -1 at end of stream would also pass a full zero buffer. On `IOException` the loop does `continue`, so a closed or broken stream probably throws again on every pass and burns CPU without ever leaving the loop. And `running` is a plain field read in the worker loop while stop probably sets it from another thread, so the loop may never see the change.

I'll keep the read count, pass the array as-is when it equals `available`, trim it with `Arrays.copyOf` when fewer bytes arrived, and skip the call when read is zero or negative. The catch becomes `break` so an I/O failure ends the loop. `running` becomes `volatile`. A test should cover a stream that returns fewer bytes than it reports available, a stream that returns -1, and a stream that throws: the loop should end and not retry.